When a signature file is parsed, the signature date and the validation result can come back truncated. SAX is allowed to deliver an element's text across several `characters` calls, and today only the last chunk is kept for these two values. The full date and result text should be captured every time, the same way the certificate already is, so that callers receive complete values.

Right now `characters` overwrites `dataSignatura` and `result` with whatever chunk arrives while `dataFound` or `resultFound` is set. The certificate, by contrast, is appended onto `certificat`. Whenever the parser splits text, for example at a buffer boundary or around an entity, we end up with only the tail of the date or result. The fix is to append for these two fields as well. If I only switched to concatenation, though, any text left over from an earlier element, or an uninitialised value, would get prefixed onto the new one. So I reset each field to an empty string in `startElement` when its tag opens. That keeps the documented behaviour that the last such element wins. It also differs on purpose from the certificate, which is gated by `certificatTractat` so that only the first one is collected.

I'm leaving the flag handling in `endElement` alone; I should still check that it clears `dataFound` and `resultFound`. If it doesn't, whitespace between elements would now pile up in the values instead of just replacing them. The comment on `characters` needs updating to describe this. A test should feed the date and result text in several `characters` calls and assert that the full strings come back. It should also check that a repeated element yields the last value rather than both joined together.